In the summary list, tapping a row's add-photo cell or one of its photo thumbnails does nothing. Teachers can't attach a photo to a child's summary or open an existing one. Taps on those cells should reach the listener again, so the picker and the viewer open.

The inner photo adapter's onChildClick compares the clicked view's id with IdRes.camera_image and IdRes.photo_image. The cells in the row's photo list probably carry different ids now, iv_add for the add cell and iv_photo for a thumbnail. In that case neither branch matches, and onAddImage and onClickImage are never called. Nothing fails loudly; the tap is just dropped. One fix is to rename ids in the layout. I'd rather match the handler to whatever ids the item layouts really use. Other views in the same sweep are also being pointed at their layouts' current ids. The null-listener guard stays as it is, so with no listener the taps are still ignored. I still need to confirm that the photo item layouts declare iv_add and iv_photo and that every child view is registered as clickable.

The test should open the summary screen and type text into Amy's row. It then clicks iv_add on the first cell of that row's photo_list and checks that the next started activity is ChooseImageActivity. After that it stashes a picked photo path and confirms the filled summary is published through the queue with that photo attached. The first cell being the add cell is an assumption the test relies on.